The app's version details are hardcoded. The diagnostic log header shows "1.20 (6330f0a) (6330f0a)", with the SHA repeated. The update check compares against a fixed 20, and the "Up to date" message names a fixed version. After any release these become wrong. Version reporting and update detection should always reflect the build that is actually installed.

Right now `buildLogText` writes a literal "1.20 (6330f0a) (6330f0a)" as the App version line. Its doubled SHA suggests the string was assembled from a value that already carried the SHA. The update-status logic treats `remote.versionCode > 20` as "update available". Its up-to-date log line prints the literal "1.20 (6330f0a)". Once the real version code moves past 20, a stale constant means the app reports updates that aren't new. I'll read these from `BuildConfig` instead: `VERSION_NAME` and `GIT_SHA` for the header, `VERSION_CODE` for the comparison, and `VERSION_NAME` alone in the up-to-date message.

I need to confirm the build script actually exposes a `GIT_SHA` field in `BuildConfig`. I also need to check whether `VERSION_NAME` already embeds the SHA, which would bring the duplication back. The comparison stays strictly greater-than, so equal codes still count as up to date. A test should check that a remote code equal to the current one gives UpToDate, that one greater gives Available, and that the header contains the version name and SHA once each.